Several identifiers across the app are misspelled, which makes the code harder to read and search. The most visible are the public headline view-type constants in the base items adapter, spelled "HEALINES" instead of "HEADLINES". There are also a browse adapter method "seContent", a local "boomkarId", "bInitialzeAd" and "mesured…" variables. I want these spelled correctly with no change in behaviour, so the names say what they mean and can be found by search.

The base items adapter declares seven public static int constants, HEALINES1_VIEW through HEALINES7_VIEW, with values 24 through 30. Its view-type switch maps NewsItemViewer values 1 to 7 onto them. A layout number outside 1 to 7 falls through, as do non-story items. Nothing is wrong at runtime. The problem is only the spelling: anyone searching for "headline" misses these constants, and the typo spreads wherever they are referenced.

I'll rename the constants to HEADLINES1_VIEW through HEADLINES7_VIEW and keep every value exactly as it is. The switch cases then return the renamed constants. I considered keeping the old names as deprecated aliases, but that keeps the misspelling alive for no clear benefit. They are public, though, so other classes may reference them, and I still need to search the project for remaining HEALINES uses before dropping the old names. The same goes for the other fixes. Renaming BrowseAdapter.seContent to setContent means BrowseActivity's call must change too, plus any other caller the search finds. The local renames in ContentListLayout, ContentAdapter and StoryView1 stay within their methods. The "BOOKMARKID" and "NAVIGATOR" intent extra keys stay the same.

Because only names change, a test should pin down the behaviour: getItemViewType still returns 24 through 30 for story items with layouts 1 to 7, and the fall-through still happens for other layouts. The build compiling cleanly is the main check that no old reference remains.